When staff picks are invalidated from a background thread, the adapter's backing list is replaced off the main thread while the RecyclerView may still be reading it. The list must only change on the main thread, together with the refresh, so that layout never sees an inconsistent adapter.

Right now onStaffPicksInvalidated assigns staffPicks from StaffPicksState.getInstance().getPicks() immediately, on whatever thread delivers the invalidation. Only notifyDataSetChanged is posted to the main looper. So between the assignment and the posted notify, the RecyclerView can query getItemCount or bind views against a list that has already changed but hasn't been announced. That is the classic "inconsistency detected" crash, or at best stale or wrong rows. The comment already claims main-thread behaviour, but it only covers half of the work.

I'll move both the fetch-and-assign and the notify into one posted runnable, so the swap and the refresh happen together on the main thread. Wrapping the field in synchronization wouldn't help, because RecyclerView expects adapter data to change only on the UI thread right before a notify. Reading getPicks inside the runnable also means that if several invalidations are queued, each one picks up the latest state. It still needs a check that getPicks is fine to call from the main thread. A test should fire an invalidation from a background thread and confirm staffPicks stays unchanged until the main looper runs.